Preference reads and writes are scattered across several helper classes in different packages. Keys like "stamp", the open/close times, and the guide flags go through whichever helper each caller imports. All of these values should live in one default preference store, so that they are read and written consistently and cannot drift apart.

StampSubscriber.onNext parses the returned string with NumberParser.parseLong and stores it under "stamp" through PreferenceManager.getInstance(). Other callers use other helpers for the same kind of value. AppUsageTracker and ResultMsgClearingMapper write OPEN_TIME_KEY and CLOSE_TIME_KEY through com.valnoza.ui.prefs.PreferenceHelper. Several listeners import PreferenceHelper from ui.preference, ui.helper or ui.manager. With that many entry points, a value written through one helper may never be seen by code reading through another, if they do not share a backing store.

I am moving every caller onto DefaultInfoPrefs.getInstance(), which offers the same putLong, putBoolean, putInt and getLong calls. That makes each call site a one-line swap, and the key names stay exactly as they are. This is simpler than bridging the old helpers to each other.

In this file only the import and the one putLong call change. The comment says a failed response leaves the stamp as it was. The edit does not touch onError, but I still need to check that nothing else writes "stamp".

Remaining callers of the old helpers in files I am not editing here still need a look. So does whether values written through the old helpers are still read.

A test should check that a successful onNext stores the parsed long under "stamp" in DefaultInfoPrefs.